The enriched-calling service counts a remote party's open call-composer sessions by comparing their state with a bare literal 1. Nobody can tell that 1 means "established" without looking it up. The check should state its meaning by name, matching how session state is read elsewhere.

When counting open sessions with a remote party, the service walks both the PreCraneCallComposerSession list and the CallComposerSession list. It increments the counter and logs "Found opened session" whenever getSessionState() equals the literal 1. The behavior is fine, but the magic number hides what is being tested and could quietly drift if the state values are ever renumbered. The same pattern shows up in the queue dispatcher's direct-send check and in the drawing session's abort-reason check, so I'm replacing the literals with named constants in all three places together.

Here I'll compare against ImsServiceSession.STATE_ESTABLISHED. I'm using the constant rather than a helper like an isEstablished() method because a rename keeps the comparison identical, and it is the same constant the dispatcher uses. The one thing that has to hold is that STATE_ESTABLISHED equals 1, so I still need to confirm that on ImsServiceSession. A test should check that only sessions in the established state are counted for the remote party, across both session types.